When a reader leaves an article, the page-exit event records title, type, read progress, source, URL and outbound-link status. It does not record how long the article stayed open, even though callers already pass that duration. We need dwell time in the exit event so reading engagement can be analysed.

Today trackPageExit receives a `stay` long alongside progress, source, url, outLink and refer. It builds the property map from props(id, refer) and fills in title, content_type, read_progress, source, url and out_link. It never uses `stay`, so the duration callers compute is dropped before the event leaves. The fix is to put it into the map under a "stay" key, stringified like the other values with String.valueOf. The Javadoc should also mention the open duration, because it currently describes only progress and origin.

I am not changing the signature or any callers, since the value already reaches this method. The unit of `stay` (milliseconds or seconds) is probably set by the callers, and I should check that before analysts rely on it. A test should call trackPageExit with a known stay and assert that the emitted properties contain "stay" with that exact string, and that the existing keys stay the same.